The deprecated Drive resource client extends a Play services base class and passes a settings constant, and both go by opaque names. A reader can't tell what the client builds on or which settings it uses. Referring to them by their readable framework names makes the client understandable and consistent with neighbouring clients.

LegacyDriveResourceClient extends c_2<Drive.DriveOptions>. Its constructor hands Drive.API, the options and c_2.a_2.c to the superclass. Nothing in those names says that the parent is the GoogleApi base or that the last argument is the default settings object. The same unclear names appear across the related Drive and auth proxy code. So I'm renaming the whole family together to GoogleApi, Api.AbstractClientBuilder, GmsClient, ClientSettings and the GoogleApiClient callback types. A partial rename would leave mixed vocabulary, or references that don't compile.

Here the class becomes GoogleApi<Drive.DriveOptions> and the constant becomes GoogleApi.Settings.DEFAULT_SETTINGS. The constructor signature and the Drive.API argument stay the same. I'm renaming rather than adding wrapper aliases so there is only one set of names to learn. LegacyDriveClient gets the identical treatment. Any remaining references to c_2 or a_2 elsewhere still need a search. A build that compiles, with the Drive clients still constructing against Drive.API, is the practical check.